Several fragments have small redundant locals: a split result stored only to be returned, a view stored only to be passed to setView, cursor counts held in a throwaway int. I want them tidied so the code reads directly, without changing behaviour.

In this fragment, the method that reads the note string splits it on a literal bar, assigns the array to StrGhichu2 and returns it on the next line. The note dialog setup copies view_dialog_ghichu into a local v only to hand it to dialogBuider.setView. Neither local is used again. Inlining them shortens the code and leaves the flow the same: the same array comes back, and the same view goes to the builder before Dlog_ghichu is created. The escaped "\\|" regex stays, and so does the c.close() before the split.

Other fragments have the same pattern and change together: unused ItemMonAn locals, a redundant String cast on toString, and int x = c.getCount() checks that become inline comparisons. There is no behavioural edge case, since each removed name was only an alias. A test, if any, should only confirm that note splitting and dialog display work as before.